Every list screen stores the server's maxpage in its paging counter through a setter called "position". That name hides what the value is, which is the total page count used to decide when the loading footer goes away. The setter should say it holds the page total, so callers and readers are not misled.

Today FavorContentList seeds its page counter with setPosition(lastMaxPage) before attaching it to the refreshable list. After a successful load it calls setPosition(maxPage) with the server's maxpage and copies that into the static lastMaxPage. The value is a page total, not a position, so the call reads as if it moved a cursor. I'm renaming the call to setTotalPage, which says what the value is.

The same pattern appears in FavorFolderList, ContentListController, BulletinList, KeywordManagerList, AlertList, NegitiveList, SameNewsList, SelectAlertKeywodList and Bulletin_Visial, and all of them have to switch together. The page class, probably changed elsewhere, needs the renamed setter, and so does whatever reads it, such as the footer rule in FavorContentHandler. I'm keeping the behaviour the same. AlertList's comment says its static maxPage starts at -1, and that starting value should still pass through unchanged. A test should check that after a load, the counter's total equals the server's maxpage, and that the footer is dropped at the same point as before.